The face-overlay activity carries small bits of dead weight that make the code harder to read. In its setup, the default display is fetched once with the result thrown away, right before it is fetched again to read the metrics. In the overlay-building code, each eye, glasses, hair and hat overlay is put in a single-use local variable that exists only to be handed to the face view on the next line. These should be tidied up, along with the same pattern in the sibling activities, without changing what gets drawn, the overlay ids or the order in which overlays are added.

In onCreate, after the package name is resolved (with a fallback to "0001" if that fails), the activity calls getWindowManager().getDefaultDisplay() and discards the result. The next statements create a DisplayMetrics, call getDefaultDisplay() again and read widthPixels from it. The first call contributes nothing, so deleting it leaves the metrics and the width exactly as they are.

Further down, where overlays are built from the detected face, each branch creates a FaceOverlay and stores it in a local: mfaceOverlayEyes and mfaceOverlayEyes2 for the two eyes, mfaceOverlayGlasses, mfaceOverlayHair and mfaceOverlayHat. Each local is passed straight to mFaceView.addOverlay and never used again. The names add nothing the constructor arguments don't already say. In the hair and hat branches the constructor line also ends in trailing whitespace. I'll pass each new FaceOverlay directly to addOverlay. The arguments stay identical: the cut sizes, the offsets, centeredFlag, the id (box+10001, box+10002, box+20000, box+30000, box+40000), the context, radius and rangeLimit.

I considered keeping the locals as self-documentation, or collapsing the five branches into a helper that takes the id offset. A helper would be a larger refactor across branches whose offset and radius logic differ. It would also be harder to check for unchanged behavior. Inlining is the smallest change that removes the clutter. The arguments are evaluated in the same order either way, and the overlays are added in the same sequence (eyes, glasses, hair, hat), so draw order can't change. The only subtle case would be a local that is read later in the method. offsetY, offsetX and radius are reassigned between branches, but they are separate variables from the overlay locals. I'll still search for each overlay local's name before deleting it to confirm nothing else reads it.

The sibling activities have the same habits. SquaresActivity has the discarded getDefaultDisplay() call and a single-use overlay local in its glasses branch. Its EXIF handling goes through a selectedImage alias for pictureUri and a float rotationDegree that is only cast into rotation at the end. Assigning rotation directly in the switch keeps the result the same: 90, 180 or 270 for the three pure rotations, and rotation left at 0 for anything else. The comment there needs to say rotation instead of rotationDegree. Pantalla1 and Pantalla2 each have a findViewById whose result is ignored. Pantalla2's four selection handlers also parse the content description through a throwaway ops string, which can be inlined.

None of this should change behavior, so a check should confirm that. With a known face and known style codes, the face view should receive the same overlays, with the same ids, positions, sizes and order as now. The screen width should still come from the display metrics. On the sibling side, a photo tagged with a 90-degree EXIF orientation should still give rotation 90, and a mirrored tag should still give 0.